The not-exist status form submits stale or wrong data. After picking Unreachable and typing a reason, switching to Traceable or Untraceable still sends that reason. Choosing Traceable or Unreachable sends an address made of the word "null", such as "null null null". Clearing a division, district or area box keeps the old code, so a location no longer shown on screen is submitted. When the form runs as a step page, screen navigation goes to the wrong fragment manager. The form should send only what the chosen status and the visible fields show, and it should navigate correctly.

Today the fragment takes its fragmentManager from getFragmentManager(). As a step page inside LinkFragment, that returns LinkFragment's own child manager, so any transaction the form starts lands in the wrong container. I will use getActivity().getSupportFragmentManager(), which is the manager the page means to use. QurentineCheckFragment, ChangeStatusFragment and NewRecordFragment have the same problem and get the same change with the same comment, so all step pages behave alike. onCreateView only runs while the fragment is attached, so getActivity() is not null at that point.

The status buttons reset state unevenly. Traceable clears the house, street and muhalah values and hides Reason. Untraceable shows the address section and hides Reason. Neither clears Reason's text or ReasonValue. Submit sets the reason whenever ReasonValue is non-null, so a reason typed under Unreachable still goes out after the user switches status. I could check the status at submit time instead, but the existing pattern already clears values in the listeners: Traceable nulls the address fields there. So both listeners should also empty Reason and set ReasonValue to null, and I will update their comments to match. Untraceable still keeps address values entered earlier on purpose.

Submit builds the address by concatenating HouseNoValue, StreetNoValue and MuhalahValue. Java writes a null as "null", so the Traceable and Unreachable paths produce strings such as "null null null". Only Untraceable keeps an address, and as I read validate, it requires all three parts for that status. So checking HouseNoValue for non-null is enough to tell that an address exists, and when there is none setAddress is not called and the model keeps its default. This matches how ReasonValue is already guarded just below. If I wanted to cover an inconsistent state too, I could check all three parts, but that would hide a validation gap rather than expose it.

The focus listeners for Division, District and Area compare the typed text with the loaded names. When nothing matches, they clear the code and the text. When the text is blank, they skip the whole block and leave the old code in place. A user who empties the box therefore still submits the old division, district or area. Blank text should null the matching code in an else branch. This also covers the cascade case: after a new division is picked, initDistrict loads its districts, and if the old district is not in the new list its text probably ends up blank. Its code then has to go too, rather than stay as a district of a different division. I will reword the comment about initDistrict to say a chosen district survives only if the new list holds it. ViewDataCollectionPatientFragment has the same three listeners and gets the same else branches.

There are some edge cases. A blank box on first focus loss just nulls a code that was already null, which does no harm. Tapping Traceable twice in a row is idempotent. Switching from Untraceable to Unreachable and back loses the address values, which Unreachable clears, and now drops the reason as well. I still need to check the Unreachable listener itself, and whether it clears address values as the Traceable comment assumes.

Tests should cover the following. Choose Unreachable, enter a reason, switch to Traceable, and submit: the model carries no reason. Do the same ending on Untraceable with a full address: the address is sent and the reason is not. Under Traceable, setAddress is never called with "null". Emptying each location box and moving focus nulls its code. Changing to a division whose districts lack the old one leaves districtValue null. Navigation from the form inside LinkFragment goes through the activity's manager.